Shared SDK state is reached through an `instance` holder, and the AIRLINK_RC listener uses Java-style getters such as getLinkCallback(), getLinkTypes() and getKeyCallValue(). The data forwarders should all read the shared state and callbacks the same idiomatic Kotlin way. AIRLINK_RC frames must still reach every registered device and key listener exactly as they do today.

Today `onReadData` in AirlinkDataListener returns early on null data. It then walks `SdkState.instance.flattenDevices()` and passes the whole array, with length `data.size`, to every device callback whose link types include `LinkType.AIRLINK_RC`. It then does the same for each key listener from `getKeyListeners()`. `SdkState` is becoming a plain Kotlin `object`, so the `instance` hop goes away. Its `Device` exposes `linkCallback` as a property, and the callback and key value probably expose `linkTypes` and `keyCallValue` as properties too. I'll switch to direct property access rather than keep getter wrappers, and do it in this listener, the RC forwarders, the H12/H12Pro classes and H16Device together so the build compiles.

Behaviour must not change. The filter stays AIRLINK_RC only, devices are still served before key listeners, and the length is still `data.size`. `flattenDevices()` now returns a non-null list, so the `?.` calls are redundant but harmless, and I'll leave them. A test should check that an AIRLINK_RC frame reaches both kinds of callback, and that callbacks registered for other link types get nothing.